The audio screen never binds to the audio cache service, so its cache is never saved or loaded and no cache sync runs while it is visible. It should connect to the cache service whenever the screen is shown, sync, and release it when hidden.

Right now onStart binds only the player service, yet the activity already has a cacheConnection whose onServiceConnected sets cacheBound and calls save("audio_cache.dat") and load("Audio609155_cache.dat"). onStop already cancels and clears cacheSyncTask. Nothing binds AudioCacheService, though, so that callback probably never fires. Nothing here creates the task either, so the cancel in onStop has no effect. I'll bind the cache service in onStart next to the player bind, and unbind it in onStop right after the task is cancelled, resetting cacheBound. That mirrors the start/stop pairing the receivers and player connection already use.

I'll start the sync task inside onServiceConnected rather than in onStart, because the task needs the service to exist. I'll set its activity field to this activity before execute. A new connection after a restart makes a fresh task, and onStop cancels it first. Audio609156 gets the same treatment with its own connection names. A test should check several things: after start and connect, a sync task runs. After stop, the task is cancelled and null and cacheBound is false. A second start binds again.